The image picker is reached through several different modules that each expose their own `ImagePickerHolder`. That causes inconsistent behavior and duplicated maintenance. All call sites, including the homework photo capture screen, should use one picker library so configuration behaves the same everywhere.

Today this activity imports `ImagePickerHolder` from `lib.picker.core`. Other files get a class with the same name from different packages, such as `shared.media.app`, `app.media.picker`, `core.imagepicker.engine` and `lib.imagepicker.core`. In the camera permission callback, the code calls `getInstance().setCameraOption(false)` before handing off to `PhotoSelectManager.takePhoto`. I want every caller on the shared `com.lzy.imagepicker.ImagePicker`.

Importing it under the alias `ImagePickerHolder` keeps the change at each call site small. The existing references compile unchanged and match what the other files do. The one API difference here is the setter name: `setCameraOption` becomes `setShowCamera`, which I expect carries the same meaning of hiding the camera entry. That should be confirmed against the library.

Other callers that use holder-specific methods will need the same kind of renames, and the old holder modules probably become unused. A test should check that picking from this screen still hides the camera option and returns results through request code 12001.